Monetary and rate fields in the remessa/retorno layouts are written and read as whole numbers, so a discount, late fee or daily interest of 12.50 comes out without its cents or with the wrong implied decimal places. These fields should carry two implied decimals, the same as VALOR_PERC_DESCONTO and the title value, so amounts match the bank's layout and round-trip correctly.

In this layout, VALOR_DESCONTO_POR_ANTECIPACAO, MULTA_POR_ATRASO and VALOR_PERC_JUROS_POR_DIA_ATRASO are declared as plain NUMERICO. VALOR_PERC_DESCONTO, a few positions later, is already NUMERICO_2_DECIMAIS. At present, Campo.formatarCampo just strips '.', ',' and '-' from value.toString(), so the digits follow whatever scale the caller happens to pass. Reading a NUMERICO field with getAsBigDecimal probably gives scale 0. The result is that cents get lost or shifted depending on the caller. The fix is to declare these value fields as NUMERICO_2_DECIMAIS. The same mistake exists in the com-registro detail, in SegmentoP juros, SegmentoR percentuals, SegmentoT tarifa, SegmentoU encargos and the other VALOR_TITULO, so I'll correct all of them together rather than patch callers. I'm also changing formatarCampo so that it setScales to 2 (HALF_UP) for NUMERICO_2_DECIMAIS fields and to 0 for other fields, because the output should not depend on the input's scale.

Edge cases. 12.5 has to produce "1250". A value like 12.505 rounds half-up. Negatives are still written as their magnitude. The 4-position MULTA_POR_ATRASO field now holds only up to 99.99, so padding and overflow behaviour still needs a look. Tests should check the formatted output of each changed field for values with fewer decimals, extra decimals and negative sign, and check that reading returns scale 2.